The reset screen has small bits of redundant code. A field is built with `new String("")` when a plain empty literal would do, and the first search entry gets a cast it does not need. These add noise and warnings. The screen's behaviour should stay exactly as it is.

In ResetActivity the `detail` field starts as `new String("")`, which allocates a separate object for no reason, since a plain `""` literal gives the same empty value. Inside the search try block the first element of `modifySearchResult.getSearchEntries()` is explicitly cast to `SearchResultEntry`. That cast is probably redundant: the variable already has type `SearchResultEntry`, so the list very likely already holds that type. I'll confirm this against the library's signature before dropping the cast. The same kind of cleanup is going into neighbouring classes, so this file fits the sweep.

Behaviour must not change. An empty result list should still throw IndexOutOfBoundsException and set `deleteFlag` to 2, and any other exception should still go to the general catch. Nothing should compare `detail` by identity, so the literal is equivalent. A test should confirm that an empty search result is still reported as a deleted user.